The application class names its lazily built components misleadingly. The field and getter called "notifier" actually hold the APK installer, and "scheduler" holds the remote list store. This makes every caller harder to read and easy to misuse. The components should be exposed under names that match what they are, and the dead leftover locals and imports around them should be cleaned up.

In WellspringApp, the LazyValue built by ComponentFactory index 2 is cast to RemoteListStore by getScheduler(), and index 3 is cast to ApkInstaller by getNotifier(). The names do not fit the types, which is probably why callers read oddly, for example getNotifier().enqueue(row.entry) or getScheduler().refresh(). I'll rename the fields and getters to listStore/getListStore and installer/getInstaller and keep the factory indices unchanged, so construction behaves exactly as before. I don't see value in keeping the old getters as deprecated aliases. Every caller is internal, so renaming them all at once is cleaner.

onCreate holds an unused local that reads CheckJob.JOB_ID, and that is the only reason the CheckJob import exists. Both go. The real scheduling stays in Util.scheduleChecks. Every caller has to switch over, including MainActivity, CheckJob, StoreProvider, InstallReceiver and the Robolectric tests. StoreProvider and InstallReceiver also carry unused WellspringApp.MARKER locals that I can drop. There is no behaviour change, so the existing InstallTest and AppStartTest, once they use the new getters, should pin it down: the job refresh still fills the list store's state, and install enqueueing still works.